The list base class and its item classes depend on the list library through opaque short names such as g_2 and f_2. Readers cannot tell what these types or their overrides are. Refer to the library's real, readable types so the paging list code is understandable and easier to maintain.

Right now ListFragment declares mapItem as returning g_2<out f_2>, which is imported from xf. The item classes that mapItem produces override terse members like r, t, f and u. The sibling classes show what these correspond to in Groupie: g_2 is Item, f_2 is GroupieViewHolder, c_2 is GroupAdapter and k_2 is Section. So I am switching the imports and the mapItem signature to Item<out GroupieViewHolder>. I am keeping the out projection so subclasses can still return any concrete item type.

This only works if every implementer moves over together. LoadingItem, ErrorItem, DividerItem, ComicFooterItem, SearchResultItem and CommentItem all need to switch to getLayout, bind and hasSameContentAs (LoadingItem and ErrorItem also to isClickable), and ComicDetailAdapter to GroupAdapter, Section, update and setOnItemClickListener, at the same time. Subclasses of ListFragment, and PaginationAdapter, probably need a look too. Nothing about behaviour should change. A build, plus a check that the paging list still shows loading and error rows and still diffs items correctly, would confirm the rename.